Several Single subscribe actions each take their own one-off collaborator type (LensPoster, ValueFactory, ErrorProvider, LoadSource, LensCallInvoker) for what is the same "fetch a value for this argument" job. They also hand work to LensContext through differently named methods. This duplication is confusing and hard to maintain. One shared fetcher abstraction and one entry point for submitting work are wanted.

LensPostSubscribe holds a LensPoster and, unless the emitter is already disposed, builds a LensPostAction and passes it to lensContext.schedule. It then sets the returned handle as the emitter's disposable. Sibling classes do the same job with ValueFactory, ErrorProvider, LoadSource and LensCallInvoker. They call schedule or post on LensContext. The collaborators only ever supply a value for an argument, so I am folding them into AssetFetcher, which has a fetch method, and I am routing everything through LensContext.submit.

In this file, that means retyping the poster field and the constructor parameter to AssetFetcher and switching schedule to submit. The disposed check and the setDisposable wiring stay as they are. LensPostAction's constructor probably needs its parameter retyped too, and every caller that builds LensPostSubscribe still needs a look. A test should check that disposing the emitter cancels the submitted action, and that an already-disposed emitter submits nothing.